The chat screen's empty-state listener is never detached. Each time the screen resumes, loadAllMessages registers a new value listener on the chat node, and onPause only removes the message child listener. Listeners pile up across pause/resume cycles and keep firing after the user leaves, toggling the empty-state text and possibly the progress dialog in the background. Pausing the screen should stop every chat listener, so no updates arrive until it resumes.

Right now loadAllMessages attaches two listeners. One is the stored eventListener, added on the timeStamp-ordered query. The other is an anonymous ValueEventListener on the plain chat node, and it only flips the empty-state text when the snapshot value is null. onPause removes eventListener from the ordered query, but it has no reference to the anonymous listener, so that listener can never be removed. onResume calls loadAllMessages every time, so each resume adds one more value listener on the chat node. The comment in onResume says only the child listener is detached in onPause, so it should cover both listeners.

My fix is to keep the anonymous listener in a field, emptyStateListener. addValueEventListener returns the listener it was given, so I can assign the result directly. In onPause I remove it from the same reference, getChatNode(compareUid()), and not from the ordered query, because Firebase only matches a removal against the same query and the same listener instance. I'll update the onPause comment to cover both nodes. One thing still needs a look: if onPause could ever run before loadAllMessages has set the field, the removal would get a null listener. A test should check that repeated resume/pause cycles leave no listeners on the chat node and that the empty-state text stops changing while the screen is paused.